CustomEditTextView, the edit text that can switch its font, extends a base class with an unclear name, `ca`, and gets fonts through FontManager. It should extend the standard AppCompat edit text and load fonts from the project's font cache. setFont must keep working as it does now.

Right now CustomEditTextView extends `unnamed.ca`. Its purpose is unclear from the name, though it is probably an AppCompat-style edit text. setFont asks FontManager.getInstance(context) for a typeface by name. When that lookup returns null, it returns false and keeps the current typeface. The view should sit on a clear, supported base, so I'm switching it to androidx's AppCompatEditText. Font lookup moves to FontCache, which takes FontManager's place. Nearby code is also moving off project-local wrappers onto library types such as RxJava's Disposable and Consumer, so this fits that direction.

FontCache has to offer the same getInstance(context) and getTypeface(name) pair, with null for an unknown name, or the false-return contract of setFont breaks. I'll keep the local variable named fontManager so the method body barely changes. The constructors just call super. AppCompatEditText has the same one-, two- and three-argument constructors, so they should compile as they are. I still need to check that nothing else relies on this view being a `ca`. Tests should cover two cases: a known font name sets the typeface and returns true, and an unknown name returns false with the previous typeface left in place.